The settings area of the app has no coverage in our jobs test suite for two flows users depend on. First, changing the password. A wrong old password should be refused with a visible message. The correct one should then log the user out, clear the stored token, invalidate the old session, and let them log in with the new password. Second, the settings screen should open the About Us page in a browser and take the user to the emergency contact screen. Without tests, a regression in either flow would go unnoticed, so both need end-to-end checks against the running backend.

The test class already drives activities through Robolectric against a live backend. It uses a `post` helper, a `waitUntil` poller and an `auth` field that holds the current session. Earlier tests, such as the reward points one, follow that pattern: build the activity, act, then poll for the outcome. Nothing exercises ChangePasswordActivity or SettingActivity yet. I want both covered in the same style so the suite guards the whole settings path.

For the password change, I first need a known starting password. Calling `post("user/setnewpassword", "newpass", "first-pass")` puts the account in a predictable state no matter what earlier tests did. The screen has three fields and a go button reached through `binding`. A small helper that fills old, new and confirm and then clicks keeps the two attempts readable.

The wrong-password case is the subtle one. The refusal message is probably shown as a snackbar or some inline text, not a toast. ShadowToast would miss it, and I can't rely on one specific view id. So I walk the decor view recursively for any TextView whose text equals "The old password is wrong." That checks what the user sees without tying the test to how the message is shown.

On the correct attempt, the screen probably shows a ProgressDialog while the request runs, then an AlertDialog confirming success. ShadowDialog.getLatestDialog() returns whichever came last. If ProgressDialog itself extends AlertDialog, a plain instanceof check could click the spinner, so the condition also excludes ProgressDialog and requires isShowing(). That needs imports for androidx AlertDialog, the core ProgressDialog and ShadowDialog. I'm inferring that the dialog is the androidx type. Clicking BUTTON_POSITIVE should finish the activity and start LOGIN_ACTIVITY, so I wait on isFinishing before reading the next started intent.

After that the test checks several things. The stored "token" in AppPreferences is empty. The old session is dead on the server, so a post to "user/getcontact" with the stale auth returns something containing "expired". Then I set `auth` to null so the login call goes out without the old header, and log in with "second-pass". The response must have a "Token". This proves the server really changed the password, not just that the UI reacted. The password is now "second-pass", and other tests that log in may need to reset it. That still needs a look, though the reset at the start of this test shows the pattern.

The settings screen test is simpler and synchronous. Clicking tvAboutUs through AppIds should start an ACTION_VIEW intent whose data equals ApiConfig.aboutUsUrl. Clicking tvEmergencyContact should start EmergencyContactActivity. Reading getNextStartedActivity twice consumes each intent in order. No backend wait is needed, so this test skips `throws Exception`.